The binding classes carry redundant local variables. Some alias a field only to pass it once: the amount TextView in the order list item and order detail bindings, and the view model in the sure-order click listener. Others are assigned in the address list bindings and never read. This clutter makes the binding code harder to read and maintain. The goal is simpler code that behaves exactly as it does now.

In the order list item binding, executeBindings copies this.amountView into a local TextView named amountView. It then passes that local and its resources' money_unit string to PriceSpanner.apply. The va_ratio lookup on the same call already goes through this.amountView directly, so the alias adds nothing and mixes two ways of naming the same view. I'll pass this.amountView in both places. The call stays PriceSpanner.apply with the same arguments and the trailing true. This is cleanup with no change in behaviour. The field is final view state read inside executeBindings, and the local was never reassigned.

The order detail binding has the same alias for tvAmount, so it gets the same treatment. The address list bindings assign the view model locals vm and viewModel, and nothing reads them, so those go too.

The sure-order binding copies viewModel into a final model just to capture it in the OnClickListener. I can capture viewModel directly, but only if it is effectively final there. That still needs a look in the surrounding method.

No new test is needed. The existing rendering of amounts and the commit button should behave the same.